The list adapter's method for deleting a row is named `dellItem`. The name is a misspelling and sits oddly beside `addItem`. It should be renamed so it reads clearly. Every place in the list screen that deletes rows must keep working exactly as it does today.

In `IconTextListAdapter`, `dellItem(int position)` just calls `mItems.remove(position)`. The name looks like a typo, and anyone searching for a remove operation would not find it. I'm renaming it to `removeItem` to match the collection call it wraps. I'm renaming outright instead of leaving a deprecated alias, because I can find no other callers besides the list screen. That still needs a project-wide check before I finish.

The list screen calls it in three places. One is the delete confirmation dialog, which then calls `notifyDataSetChanged`. Another is the parser, for lines whose fourth field is "del". The third is the bookmark-header branch, which drops the two trailing blank rows at `count_list - 1` and then `count_list - 2`. That order matters because removing by index shifts later items, and I'm keeping it unchanged. Behavior should be identical, so it's enough to confirm that the project compiles and that deletions still remove the right rows.